The private text helper in DropdownLabelKt has an unclear name, v3_2Text, that says nothing about its purpose. That makes the label composable harder to read and maintain. Give it a name that describes what it renders, with no change in behaviour.

Right now the label composable works out a resolved modifier, reads a color from Sb.j_2.i(composerImpl).g, and passes the label to a private helper, v3_2Text. When the label is disabled, the modifier goes through A0.P0_2.f with 0.38F. The helper only forwards to D0.v3_2.b with a long list of default arguments. The name v3_2Text just echoes the callee and hides the fact that it draws the dropdown's label text. I am renaming it to labelText.

Inlining the D0.v3_2.b call at the call site would also be possible. I prefer to keep the helper, because it keeps that long default-argument call out of the composable body. The helper is private, so the only call to update is inside this file. Its signature, its arguments and the enabled/0.38F branch all stay the same. This is part of a wider naming cleanup: the dropdown now takes a DropdownFieldController, and Z_2 becomes DropdownChoice. A test should check that an enabled label renders with the resolved modifier and color, and that a disabled label still gets the 0.38F treatment.